In StellaPlayOnFeatureDelegate, the constructor and the reset path each put EmptyList.a into a one-use local before passing it to profilesState. These locals add noise without meaning. The code should read directly while profiles still start and reset to an empty list, ahead of the new load.

Right now the constructor sets profilesState through y_2.c with a local emptyList holding EmptyList.a. The load/reset method cancels any existing loadJob, then declares the same kind of local and passes it to profilesState.l. Each local is read exactly once, so it only spreads one value across two lines. I'll pass EmptyList.a straight into both calls. EmptyList.a is the same reference either way, so nothing changes: profiles still start empty, and on reset they are still cleared after the old job is cancelled and before loadingState is touched. The comment about clearing profiles first stays above that call. I'll leave the Boolean bool local and the _this alias alone, since this cleanup targets only the single-use empty-list locals. The related getCreationExtras helpers elsewhere get the same inlining of lazyOwner.value. Any test should still check that profiles are empty after construction and right after a reset.